LightStateButton has three faults. A button whose layout sets its default state to "connecting" never starts the sweep animation, so its search never ends and listeners never receive searchEnd. If the search image fails to decode, construction crashes instead of using the 52dp fallback size. The error cross is drawn at the wrong offsets. The button should sweep from a connecting default, survive a missing image, and draw a symmetric cross.

In the constructor, parseAttribute runs before setupSwipeAnimation because the repeat count comes from an attribute. When the default state is CONNECTING, setConnectState runs during parsing, finds no animator yet, and skips the sweep. So nothing ever starts it. I could reorder the calls, but then the animator would be built before the repeat-count attribute is read. The simpler fix is to keep the order and, right after setupSwipeAnimation, call startSearching when defaultState is CONNECTING. I also update the comment to say so. A test should build a button with defaultState "connecting", attach an OnSearchListener, advance the main looper a few seconds, and check that searchEnd fires.

In the sizing code, mWidth takes the smaller side of the decoded search bitmap. A null bitmap throws before the existing fallback for a zero width is reached. Treating null as 0 sends it into that 52dp fallback. Separately, drawError passes 45d straight to Math.cos, which reads it as radians. The offset should be radius times cos(45°), so the value goes through Math.toRadians first.

The same test can also measure the button with exact specs and confirm it keeps 400 by 300. That depends on onMeasure, which I should check.